When PDF export fails partway through, for example because an image cannot be read or added, the error is only printed. The output file stream stays open and a partial, unusable PDF is left on disk. On some systems the open handle also keeps the file locked. A failed export should release the file, and for the main export path it should leave no broken PDF behind. Both export paths in the class need this.

Both export routines in PdfExporter declare the Document inside the try. They pass an anonymous new FileOutputStream to PdfWriter.getInstance. The catch block only calls e.printStackTrace(). On success, doc.close() ends the document and probably closes the writer's stream too. If anything throws before that point, nothing closes the document or the stream. The handle leaks and the half-written outFile stays where it is. To fix this I hoist doc and a named FileOutputStream out above the try, starting as null, so the catch can reach them. I then add one small helper that both catches call.

The helper needs care on a few edges. If the exception comes from getInstance or before doc.open(), the document is not open, so I guard doc.close() with isOpen() and close the stream directly. doc.close() can itself throw on a broken writer, so it gets its own try. That way the out.close() attempt still runs. Null checks cover a failure in the Document or FileOutputStream constructor. In createPdf I delete outFile only after closing, because a still-open handle could block the delete. In the second routine I only close and do not delete. I am not sure yet that dropping its output is right there. A test should force an unreadable image into createPdf and check that no output file remains and that the path can be written again. For the second routine, it should check that the file is not left locked.